Checks against the stored function limit list disagree between screens. Some search the raw text for a standalone number 4, while others match whole comma-separated items exactly. The school image, the transfer-data flow and the main tab layout should decide "item 4 is limited" the same way the discover and extract menus already treat their items.

Right now `BaseActivity.onResume`, `TransferDataTask` and `MainActivity` each run the regex `(?<![0-9.])4(?![0-9.])` over the text from `getFunctionLimitListJson`. That catches "4" as long as no digit or dot sits beside it, so it also fires for " 4" or a 4 wrapped in other punctuation. `DiscoverFragment` and `ExtractFragment` each keep their own private `containsItem`. It splits on commas and compares each item exactly, with no trimming. Two tests for one list will drift apart, and the duplicated helpers already have to be kept in sync by hand. I'll move the exact-token version into `TextHelper` as a public static `containsItem` and call it everywhere, dropping the `Pattern` imports.

I'm keeping the split semantics rather than the regex because the limit lists are stored in plain comma form. Exact items are what the menus already rely on. The edge case to accept is that "1, 4" with a space no longer counts for 4, where the regex did. Empty or null strings are still guarded before the call in each caller. Tests should pin down that "4" and "13,4" match, and that "14", "4.5" and "1, 4" do not.